Several fields in GameCanvas and several Strings methods have names that say the wrong thing. For example, the login screen is called `board` and the account-name prompt is `cn()`. That makes the code and the journey tests hard to read and easy to misuse. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In GameCanvas the LoadProgress instance that holds the sound prompt, the intro and the login form is stored in `board`. The dialog asking for an account name gets its text from `Strings.cn()`. Neither name tells a reader what it is, and the tests that read `GameCanvas.board` or compare against `Strings.cn()` inherit the confusion. I am renaming `board` to `loginScreen` and `cn()` to `accountNamePrompt()` across the project in one pass, together with the other misleading GameCanvas fields and Strings accessors. I am not adding aliases next to the old names, because keeping two names for one thing would preserve the ambiguity.

This file is the J05 login-menu test. It grabs the LoadProgress in the register case and asserts the dialog text in the second menu entry case. Both spots just follow the new names. The action that compares `currentScreen` with the login screen and shows the name dialog has to change to match. The tests should keep passing unchanged in what they check: the register flow and that an empty name is not sent.